HashtagEditorListView refers to its layout, strings and colors by bare integer IDs: the item layout, the toasts for hitting the hashtag limit, duplicate titles and empty input, the delete-confirmation dialog and its buttons, and the drag and rest background colors. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens, the editor can show the wrong text or color, or crash on a missing resource. The literals also say nothing to anyone reading the code. Every resource in this view should be referenced by its symbolic name, matching how the related views are being updated.

Right now HashtagEditorListView passes raw integers to every resource API it calls. onCreateViewHolder inflates 2131558782. The add path posts toast 2131887510 when hashtagItems.size() is at least maxCount, and 2131887511 when hasHashtag(inputText) is true. onDeleteClick builds an AlertDialog from 2131886822, 2131886682 and 2131886520. onInputDone posts 2131887511 again for a duplicate and 2131887628 for empty input. The ItemTouchHelper callback sets 2131099811 while dragging in onSelectedChanged and 2131100430 in clearView. The view IDs are already symbolic elsewhere, so only these resource lookups are the problem.

These numbers are whatever the resource compiler assigned in one particular build. They are stable only as long as nothing in the resource tables shifts. Adding a string or a color can silently point one of these calls at a different resource. A layout ID that drifts is worse, because inflate would then fail or produce a view without the expected children. The numbers also hide intent, so a reviewer cannot tell that 2131887511 means "duplicate hashtag title".

The fix is to replace each literal with its R constant: R.layout.item_hashtag_editor, R.string.hashtag_limit_reached, R.string.error_hashtag_title_duplicate, R.string.delete_hashtag_confirm, R.string.confirm, R.string.cancel, R.string.hashtag_empty, R.color.list_item_dragging and R.color.list_item_background. I could wrap the lookups in helper constants inside the class, but that only moves the magic numbers somewhere else. Resolving names through R lets the compiler check them and keeps the code in step with the resource files. I am leaving the deprecated getResources().getColor(int) call and the dialog flow as they are, so behavior stays the same apart from how IDs are resolved. The related views, including AnswerView, HashtagListView, TaskTopItemView and GroupInfoHeaderView, use the same style, HashtagListView uses the same two color names, and keeping them consistent matters. In particular, HashtagListView's drag colors should match this editor's.

Three edge cases need care. The same duplicate-title literal appears in two places, and both must map to the same name. The names I pick have to exist in the resource files with the content the numbers pointed to. Otherwise the code compiles but a message or color quietly changes. I also need to confirm that R resolves in this file, probably through an import of the app's R class like the one HashtagListView needs, and that the lambda in setPositiveButton keeps its SensorsDataAutoTrackHelper call.

A test should inflate a view holder and check that the item view has the expected children. It should then check the text of each message: the toast when the count reaches maxCount, the duplicate toast on both the add path and onInputDone, the empty-input toast, and the delete dialog's message, confirm button and cancel button. Finally, it should check that dragging sets list_item_dragging and that clearView restores list_item_background.